The lottery screen and the other store screens set up their status bar through calls named a, b and c. The names are single letters and say nothing, and the same name a is overloaded: on an Activity it makes the bar translucent, on a Context it returns the bar's height. A reader can only tell which call is meant from a (Context) cast. I want these calls to say what they do (translucent, dark icons, light icons, height) without changing behaviour, so the status bar and collapsing-header code can be read and changed safely.

In LotteryActivity, initTitleBar calls QMUIStatusBarHelper.a(this) and then c(this). It sizes view_status_bar_line from a((Context) this). It sets the CollapsingToolbarLayout minimum height to dp_48 plus that same value. Later, the scroll handler checks scale > 0.5 and switches between b(this) and c(this). Both branches already set the same black back icon and black title colour, so the only difference between them is the status bar call. That is exactly the part a reader cannot follow with these names. The overload is the worst of it: a(this) and a((Context) this) do unrelated things and differ only by a cast.

I'm giving every call a descriptive name in the one status bar helper: translucent, setStatusBarLightMode, setStatusBarDarkMode and getStatusbarHeight. I'm not wrapping the old calls in local helpers in each activity. The same pattern is repeated in LotteryDetailActivity, CouponsCenterActivity, CoinsStoreActivity and LotteryPastActivity. All of them should move together so that no screen still depends on the single-letter names. The helper describes light mode as dark icons for light pages and dark mode as light icons. So b maps to setStatusBarLightMode and c maps to setStatusBarDarkMode, and that mapping has to hold at every call site. The same files use ScreenUtils.a and ToastUtils.a, which get the same treatment. Other callers of the old names probably still exist elsewhere and need a look.

Behaviour has to stay identical. Each call site keeps its current order and arguments, and the (Context) casts can stay; they are harmless. A test should pin down three things. The status bar strip height and the collapsed minimum height use the same status bar height. The minimum height equals dp_48 plus that height. The mode switch happens only when scale is strictly above 0.5, with dark mode at or below it and as the initial state.